The ad-loader API is being consolidated. The stats reporter that collects per-platform bid prices still relies on the older loader accessors for completion state, chain traversal, platform name and bid readiness. It needs to use the loader's current interface so bid reporting keeps compiling and behaves the same.

Right now the bid-collection loop walks the loader chain with getNextLoader(). It skips any loader that is neither isLoadSuccess() nor isLoadFail(). It takes the platform from getSource().getSourceType(). It takes the bid eCPM when the loader isBidding() or its ecpmReady field is set, and records -1 otherwise. The loader class is moving to a flatter surface. Other callers are switching to getSourceName() and getAdId(), so I'm aligning this loop with those names. I'll use a single finished flag for the skip check, getNext() for traversal, getSourceName() for the platform key, and hasBidResult() for bid readiness.

One thing I need to check is that getSourceName() returns the same value getSourceType() on the source did. If it returns the display name instead, the bidsInfo map keys and the source passed to reportBest change meaning. I should also confirm that finished is true for both the success and failure outcomes, and that hasBidResult() mirrors ecpmReady. Both traversal calls in the loop have to change together, or the loop won't compile or won't advance. A test should build a chain with some finished loaders and some unfinished ones. It should assert that the map contents, the -1 fallback and the highest-eCPM source are the same as before.